The class in app.log that writes log messages to a rotating file is named EngineService. The name says nothing about its job, and at least one consumer already imports it under an alias just so its code reads sensibly. The class should have a name that says it is the log-file sink, and every reference should use that name directly, with no alias. That includes the callback dispatcher, the log writer, the provider factory and the imports. Behaviour must not change. This is purely a readability fix so the logging pipeline is easy to follow.

The file-sink class takes a context, an AppSession, a LogcatSink, asserts and a scheduler provider, and its own doc comment calls it a file sink. Even so, it is named EngineService. In CallbackDispatcher, case 11 casts the target to that type. Roughly every 200th message while no fileHandler exists, it tries to open the file handler. If the call is not on the single thread, it reports an assertion failure tagged with EngineService.TAG. Write failures go to fallbackLog under the same tag. LogWriter's fileSink parameter is also typed EngineService. One other file imports it as LogFileSink, which shows the intended name is already clear.

I am renaming the class itself rather than adding more import aliases. Aliases leave the misleading name in stack traces, in the DI provider and in every new file that uses the class. The rename touches the class declaration, and the file should probably move too. It also touches the imports and casts in CallbackDispatcher and ProviderFactory (the provider cases that build LogWriter and construct the sink, and one other case that casts engineServiceProvider's result), LogWriter's parameter type, and the aliased import, which becomes a plain import. References to TAG stay qualified through the class, so they switch to LogFileSink.TAG. Whether the literal value of TAG changes depends on the class body, and I still need to check that. I am leaving the container's engineServiceProvider name and the local engineService variables alone for now to keep the change narrow. They can be renamed separately.

No logic changes. The 200-message gating, the thread assertion and the fallback paths all stay exactly as they are. A test should confirm the DI graph still resolves LogWriter with the file sink. It should also confirm that a dispatched case-11 message still reaches the file handler and that open failures still land in the fallback log under the sink's tag.